Screen code calls the text widget through `cr5`, a name that says nothing about what it does. Every screen that draws a line of text should go through a clearly named Material widgets entry point, so the UI code is readable and easy to search.

In this helper the package screen's content lambda writes the package name, then the error or message, and each signing key row's digest with its vote count. All of these go through `cr5.text(String, composer)`. The behaviour is fine, but `cr5` is an unclear name, and the same call appears in many helpers: the diagnostic builder, screen helper, top bar, list items, error section, submit content and a Kotlin test. I am moving every caller to `MaterialWidgets.text` with the same arguments, so nothing changes at runtime, and I am doing it all at once so no call site is left on the old name.

In this file the surrounding `startLayout`, `startGroup` and `iconButton` calls stay as they are. Group keys such as `digest.hashCode()` stay too, so composition structure is unaffected. The remaining callers elsewhere in the project, and any lingering references to `cr5`, still need a look. The existing `ComposePiecesTest` check that "row" is the text drawn should keep passing through the new name, which shows the rename left output unchanged.